The order screen without GPS has a "how to arrive" action that opens the maps app on the chosen venue. The venue's name goes into the geo link. Nothing today shows what happens when that name holds a percent sign, as in "Centro 100% Café". A percent sign can be read as a format placeholder or the start of an escape, which would crash the screen or garble the name. The maps app should open on the venue with its name exactly as stored, and a regression test should hold that in place.

The tests in OrderTrackingTest prepare each case through openOrder. It creates a user and an order, then inserts a single VenueEntity into Room with id 10, the coordinates 19.4326, -99.1332 and the name fixed as "Centro". The existing test for the no-GPS screen taps the order_withoutgps_how_arrive text and checks that the next started activity is ACTION_VIEW with the data string "geo:19.4326,-99.1332?q=19.4326,-99.1332 (Centro)". Because the name is fixed, no test can reach a name with special characters. That leaves untested how the screen builds the link: through a format call, through URI encoding or decoding, or by plain concatenation. I still need to check which one it uses.

I will make the venue name a parameter of openOrder with "Centro" as the default. Every existing call keeps its current setup and assertions, and the name is the only field that varies. I prefer this to building a second VenueEntity inside the new test, because that entity has a long list of positional fields and copying it would let the two drift apart. The new test opens the no-GPS route with shareLocation set to false and the name "Centro 100% Café". It waits for at least one poll of "OrderStatus/501" so the screen has loaded, then taps the directions text.

The assertion compares the whole data string: the same coordinates and the name exactly as stored, "(Centro 100% Café)". A crash from a stray format specifier fails the test, and so does a name that comes through escaped, decoded or cut short. The name also holds a non-ASCII "é", so the same test checks that accented characters pass through unchanged. If the current link building does not keep the name intact, the screen code will need a fix alongside this test.